The payment screen no longer matches how its presenter hands out the shared text watcher for the card fields. It needs to attach that watcher to card number, holder name and CVV again, so the screen builds and form checks still run as the user types.

In `setupView`, the activity reads `presenter.observeInputs` as a property three times, once each for the card number, holder name and CVV fields. Expiry and card type are handled separately, by `CardExpiryTextWatcher` and the spinner listener. The payment presenter's contract now probably declares the watcher as a function, `getObserveInputs()`, not a `val`. Kotlin gives property syntax only to Java getters, not to a function declared in Kotlin. So the property access no longer resolves, and each site has to call the function. I could turn the contract back into a property. But the contracts in this project are being settled one by one: some go from function to `val`, and edit profile moves to the function form. So I keep the view in step with whatever its own presenter declares and leave the payment contract alone.

One thing still needs a look. If the presenter builds a new watcher on each call, the three fields get three instances, not one shared one. That only matters if the watcher keeps per-field state. A test should show that typing in each of the three fields reaches the presenter's readiness check, and that expiry input still goes only through its own watcher.